The LabelFactory helpers import LocalizedText under the alias StringResource and use that alias in every signature, in the KDoc and in the serializer. Anyone reading or navigating the code sees a type name that does not exist under that name. It is easy to confuse with the resources.stringResource function or with platform string resources, and a search for LocalizedText misses these uses. I want the file to refer to the type by its real name everywhere, in code and comments, with no change in behaviour. This keeps it consistent with the other files dropping their import aliases.

LabelFactory is an object of helpers for building and resolving localized text. Today its public surface is written against the StringResource alias: format, withArgs and concat take a vararg of it, build returns it, and the resolve extension and the resolveResource overload accept it. serializer returns KSerializer of it by going through StringResource.Companion.serializer(). The alias points at app.resource.LocalizedText, so the compiled types are already LocalizedText. The trouble is readability and searchability, not behaviour. The same aliasing habit appears in ConcatStringResourceSerializer and in the UI files, which is why I'm removing aliases across files rather than adding a typealias or renaming the class.

The simplest fix is to import LocalizedText plainly and swap every alias use for the real name, including the KDoc lines that say "StringResource instances" and "StringResource hierarchy". I considered keeping a public typealias StringResource for callers. A Kotlin import alias is file-local, though, so no outside code can depend on the name, and there is nothing to keep compatible. The JvmName resolveResource and the JvmStatic annotations stay, so the JVM signatures are unchanged. The plain-String resolve overload also stays distinct from the LocalizedText one, so overload resolution should behave as before.

One case to check is that no other type called LocalizedText or StringResource is visible in app.resource, since dropping the alias could change what a name resolves to. Because the file is in package app.resource, the import may even be redundant. Names like TranslatedStringResourceWithArgs and StringResourceResolver keep "StringResource" in them. They are real types and out of scope here. Any test should only confirm that nothing changed: concat keeps argument order, an empty vararg gives an empty list, and serializer() round-trips a nested concat through the polymorphic LocalizedText serializer.